The drawer tests stop too early. Nothing checks that the navigation drawer header shows the right title ("Fleet" for the fleetowner account). After a language is picked from the drawer, the test stops at the splash screen. No test confirms that the app comes back to the dashboard with its texts in French ("Véhicules", "Alertes"). Both are things users see, so the tests should cover them.

Today drawerEntriesLeadWhereTheCodeSendsThemAsThePrivilegesAllow starts from alertsHome() and goes straight to the navigation menu, checking item visibility. It never looks at the drawer's header view. I want to read the header's txtNaveHeader TextView through navigationView.getHeaderView(0) and assert "Fleet". That means importing TextView. Checking the header text on the real view is simpler and more direct than tracing what data feeds it.

The language test currently asserts that SplashScreen receives LANG_CHANGED "Y" and that the stored lang and countrycode are "fr" and "FR". It doesn't follow the restart any further. A stored language that the screens never apply would still pass. So I should follow splash twice: splash to Launcher, then to Dashboard. That hop count is my guess and may need checking. I'll assert the Dashboard screen and that texts() on its decor view contains "Véhicules" and "Alertes". LoginTest probably does the same check after log-in for the French locale. Reusing follow, assertScreen and texts keeps this test consistent with the others.